The document reader's view model reads poorly. Its base class, its live data type and its null checks all go through short, unclear names such as `c0`, `t`, `k.e`, `d()`, `k(...)` and `m1.c0.b.g2(..., 2)`. Nobody can tell at a glance what the camera and permission logic does, and the surrounding files have the same problem. I want this class written against the standard AndroidX lifecycle and Kotlin runtime names so the state handling is obvious. Behaviour must stay exactly the same, including how camera-on and permission state move together.

The class holds a `NonNullLiveData<DocumentReaderViewState>` whose state has two flags, `isCameraOn` and `hasCameraPermission`. `updateCameraOn` reads the current state. It treats the camera as effectively on only when both flags are true, and the wanted value is `cameraOn && hasCameraPermission`. It writes a new state only when those two differ. `updateCameraPermission(true)` goes through a helper with a bitmask argument. `updateCameraPermission(false)` sets a fresh state built from `granted` twice, so both flags become false. The constructor starts with both flags false and creates an empty live data for `scanResults`. All of this runs on unclear names: the base class `c0`, live data `t`, getter `d()`, setter `k(...)`, and the null check `k.e`.

I'll move the class onto `ViewModel`, `MutableLiveData`, `getValue`/`setValue` and `Intrinsics.checkNotNullParameter`. This matches what `NonNullLiveData` is becoming: it extends `MediatorLiveData` and overrides `getValue()` with a non-null check. The `g2` calls are the hard part. The trailing bitmask probably marks which argument takes its default, most likely the current value of that flag. With mask 2 in `updateCameraOn`, the permission flag probably keeps its current value. With mask 1 in the grant path, the camera flag probably does.

I could inline `setValue(new DocumentReaderViewState(...))` at each call site. I'd rather call a named update helper in `app.util.AppUtilsKt`, which keeps the default-argument intent readable. I still need to check that helper's overloads and which flag the one-argument form changes. For the grant path I'll pass `getValue().isCameraOn` explicitly. That needs checking against the comment saying granting leaves the camera off until `updateCameraOn` asks for it. The camera can only be on while permission is held, so in the usual flow it should still be false when a grant arrives.

I'll keep the revoke path as it is, including its unused read of the state. The edge cases a test should pin down are these. Calling `updateCameraOn(true)` without permission leaves the state untouched. Granting permission does not turn the camera on. Turning the camera on after a grant sets it true. Revoking permission clears both flags. Repeated calls to `updateCameraOn` with the same value do not emit a new state. The other files move to the same naming, and the shared helpers they call, such as `getPluralStringFromView`, need a check that they really exist.